The caregiver sheet in the video meeting misbehaves in two ways. If the screen is rotated while the sheet is open, the sheet the system rebuilds has no meeting id. It should come back knowing its meeting and ask for its caregivers again. If someone submits an invitation and then closes the sheet before the reply arrives, the "Invitation Sent Successfully" alert never appears and the app can crash. The user should still see the confirmation even though the sheet is gone.

Right now CareGiverListFragment has only one constructor, which takes the meeting id and stores it in the meetingId field. Nothing goes into the arguments Bundle. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and that path needs one to exist. The id also has to survive somewhere the system keeps. So I add a public no-argument constructor and have the existing one also put "meetingId" into the arguments. Then init() reads meetingId back from requireArguments(), with "" as the default. Reading in init() rather than the constructor covers both paths the same way. I'm keeping the one-argument constructor so existing callers don't have to change.

The second problem is the network callbacks. Both the caregiver-list reply and the send-invitation reply call requireContext(). That throws if the sheet has been detached by the time the reply arrives, so the success alert is never built. mContext already holds the host activity, which outlives the sheet. Using mContext for the CareGiverAdapter and for the AlertDialog.Builder keeps both working after the sheet closes. One edge case I'm not covering here: the activity itself being destroyed before the reply. The list callback also still touches binding after a dismiss, which probably deserves a look later.

Tests should pin down both behaviours. For the invitation, the test opens the sheet, submits an invite, dismisses the sheet and runs pending transactions, then expects an alert reading "Invitation Sent Successfully". For rotation, the test joins a call with an activity controller it holds and opens the sheet. It then clears the recorded requests, recreates the activity, and waits for getFamilyCareGiverData to be requested again. To make that possible, the meeting test base's joinCall has to accept an optional controller.